In the fragment that shows the bottom nav on resume and hides it on pause, the observer registration uses a temporary local and then copies it into the field. This is noisy. Make it a single, idiomatic expression with exactly the same behaviour. A similar page-change-callback registration elsewhere should read the same way.

Right now the code removes any earlier bottomNavObserver from the lifecycle. It then builds a DefaultLifecycleObserver in a local val named observer, whose onResume calls showBottomNav and onPause calls hideBottomNav on HomeActivity. It stores that local into bottomNavObserver and adds the local to the lifecycle. Nothing is wrong with the behaviour. The local exists only to avoid smart-cast trouble with the nullable field, and Kotlin's also block gives the same result more tidily.

I'll assign the object expression straight to bottomNavObserver and chain also, passing it to lifecycle.addObserver. Inside the block, it is the non-null new object, so no !! or re-read of the mutable property is needed. The remove-before-add order stays, so re-entry still leaves only one observer registered. The HomeParentAdapter hero pager is getting the same style: it registers its pageChangeCallback through also instead of a forced unwrap. A test should check that the bottom nav still shows on resume and hides on pause, and that calling this setup twice doesn't double-register the observer.